The queue screen in the player app breaks in three ways. A failed fetch of the queue contents ends the whole refresh stream and can leave the loading indicator spinning forever. Player status keys other than the playlist id can be wrongly read as ids. Scrolling back through a queue that has just shrunk can index past the end of the list and crash. The queue should stay usable after any of these.

The refresh pipeline in QueueViewModel turns each request into an inner observable and sends result errors to _resultErrorEvent. Any other throwable still reaches the outer subscribe, which ends the subscription, so later refreshes never fire and _loadingStateFlow stays true. I'll add an onErrorResumeNext on the inner stream that clears the loading flag, logs the throwable with the uri and params through Timber.w, and returns an empty QueueResultModel observable. That keeps the outer chain alive. I won't rely on the outer error callback, because by the time it runs the subscription is already over. The player-status handler parses playerStatus[key] as an int for every key, but the pid comparison only makes sense for "pid". For any other key I'll set nextPid to 0, so the check against the cached pid never triggers a refresh from an unrelated value.

In the reverse paging loop, _lastPagedListItemVisibleIndex can be past the end of snapshot.items after the list shrinks. I'll clamp the start to the list size minus one. If the list is empty, the downTo range is then empty and the loop does nothing. Tests should cover: an error that does not stop the next refresh and clears loading, a non-pid key that never triggers a refresh, and a stale visible index that does not crash.